The multi-journey card detail has gaps. Class and fare appear as raw codes, not as the names the ticket list uses (for example "2nd class / Full fare"). The toolbar menu button does nothing, so a user cannot rename the card, buy it again or read about multi-journey tickets. For a zone card, choosing "use current location" in the station list is ignored, so the user has to pick a station by hand. The detail should behave like the rest of the app: readable class and fare, a working menu with those three actions, and a ride from the nearest station.

Today `showReservation` writes the class and reduction by interpolating `reservation.classTypeCode` and `reservation.reductionCode` into a string. The user sees enum names, not the "2nd class / Full fare" wording. I'll map them to strings in the fragment. KLASSE_1 and KLASSE_2 go to the existing first and second class strings, and anything else gives an empty string. HTA and the two GA codes get their own strings, and every other reduction falls back to full fare. I keep this as two small private functions next to the binding code, not on the model, because it is presentation text.

The menu view in the binding has no click listener. I'll open a themed `PopupMenu` from it with three items. Rename navigates to the existing single-input dialog with the current name prefilled and a validator. Buy again opens the station search nav graph. Information reuses `showErrorMessage` with the multi-journey title and introduction. For buy again, a route card should start from its own route. I build `ScheduleParams` from the route reservation's origin and destination, using their UIC codes and names with zero coordinates. A zone card has no route, so it gets empty `ScheduleParams`. Whether zero coordinates are acceptable to the search still needs a look. The other three booleans passed to the search are simply what I mean to use.

For the rename I want to match the ticket detail. Empty text or the product name removes the custom name, and anything else applies it. So the validator only refuses text that is non-empty and entirely blank. Leaving the field empty stays valid and means "reset". The dialog returns its result under a new key and data field. The view model's `rename` updates the reservation's `customTicketName` and re-posts the reservation, so the title updates through the existing observer. It also calls the custom-name applier or remover so the name persists. Both use cases need injecting, and the Dagger component's factory for this view model must pass them along with the location use cases.

The station-selection result listener currently casts the result to `StationItem` and otherwise keeps the old station. This silently drops the "use current location" row, which is a `ProgressListItem`. I'll switch on the type. A `StationItem` sets `zoneStation` directly. A `ProgressListItem` asks the view model to find the nearest station. That lookup takes the first location update, fetches nearby locations, and posts the first entry that is a real stop as a `SingleLiveEvent`. The fragment observes it, sets `zoneStation` and redraws. Errors go to the existing `errorEvent`. If no stop comes back, nothing changes, and the previous station stays.

I'm choosing a single-shot event over a persistent LiveData for the nearest station. Redelivery on rotation would otherwise overwrite a station the user picked later by hand. The result listener still redraws right away in both branches. For the location branch, that redraw shows the old station until the lookup answers.

The test should check that the class/reduction view reads "2nd class / Full fare" for the default backend MFK. It should check that the popup lists "Rename ticket", "Buy again", "More information" in that order. And it should check that choosing rename opens the single-input dialog, and that saving puts the new name in the title. A location test needs the fused location shadow registered in the config. It should then confirm that the current-location choice leads to the nearest stop being used for the zone card.